The audio-record logger belongs with the music editor's record code, yet it still sits in the main editor's audio record feature package. Its generic `log` name also hides that it reports audio recording events. It should be relocated, and its purpose should be clear wherever the record presenters call it.

Today every record presenter imports AudioRecordLogger from app.main.editor.feature.audio.record and calls AudioRecordLogger.log with the activity cast to LogPage and an event string. In the delete presenter that event is "drop_audio", fired on the confirmed second click. The data side, AudioDataManager, already lives under app.music.editor.record, so the logger is the odd one out. I'm moving it to app.music.editor.record and renaming the method to logAudioEvent so the call reads as what it does.

Each caller needs its import and call site updated. That covers the delete, record, use-sound, accept and cancel presenters, and probably other callers too, so a project-wide search for the old name is worth doing. The event strings and the (LogPage) getActivity() argument stay exactly as they are. AudioRecordState and RecordStateHelper stay in the old package. A test should confirm that each presenter still emits its same event name once the logger has moved.